The app-scope component no longer builds cleanly now that `ValueProvider` means only the provider interface: the ads code that used to construct a class under that name has moved to another name. Some provider fields in the component are handed to `ValueProvider` locals without the compiler accepting them as that type. The reference to the storage defaults is written in a way that can be misread. I want the component to compile again with the same object graph and runtime behaviour: same providers, same order, same cached instances.

The constructor of AppComponent builds every provider once and wraps most of them in `CachingProviders.cached`. The getters and session factories then read through those cached providers. In the session factory, `pingProvider10` and `cookieStateProvider` are assigned directly to `ValueProvider` locals and then called with `get()`. `createReportInfo` and `createReportInfoAlt` both assign `urlProvider7` to a `ValueProvider` local in the same way. In the constructor, `storageProvider1` is built from a `TripleDependencyFactory` that receives `config.StorageDefaults.instance` as a fully qualified name.

The cause is a naming shift elsewhere. In AdsComponent, `new ValueProvider(...)` becomes `new ValueSourceFactory(...)`, so `ValueProvider` now names only the interface. The assignments here probably worked before because the fields' declared types lined up with the old meaning of the name. Now they don't convert without help. AdComponentRegistry handles the same problem by casting `networkStateProvider` and `threadPoolProvider` to `ValueProvider` at the call site. I'll do the same here. A cast on each of the four assignments keeps every line's meaning and leaves the field types alone. Retyping the fields would mean touching every place they are built and read. That is a bigger change than needed for a component whose behaviour should not move at all. I still need to look at each field's declared type to confirm the cast is an upcast in practice. The objects put in the fields must really implement `ValueProvider`, or the cast will fail at run time instead of at compile time.

For the storage defaults, I'll import `config.StorageDefaults` and refer to it by its simple name. The qualified form is fragile. If anything named `config` is in scope as a variable or field, and AdComponentRegistry does use a `config` variable, Java reads `config.StorageDefaults` as a member access on that variable and not as the package. Importing the class removes that ambiguity. Before relying on the simple name, I need to check that no other `StorageDefaults` is already imported or declared in this file.

Nothing about ordering changes. `storageProvider1` is still created after `connectionProvider` and `networkProvider` and before `userStateProvider`. `createReportInfo` and `createReportInfoAlt` still read the same providers in the same order, and their comment asks that the two stay in step. Since I'm casting `urlProvider7` in both, they remain identical. Other places in this file probably assign provider fields to `ValueProvider` the same way. I'll check those, along with the other components that used the old class name.

A test should first pin down that the project compiles. Beyond that, it should check that calling `createReportInfo` twice returns reports pointing to the same underlying state objects, and the same for `createReportInfoAlt`. That shows the casts didn't bypass caching. A session built through the factory should also still receive the scheduler from `pingProvider10` and the cookie state from `cookieStateProvider`.